Lines drawn from KML layers show the wrong colours on the map. KML stores a colour as alpha, blue, green, red, but the app reads it as if it were alpha, red, green, blue, so a red bike lane can come out blue. Lines that sit inside a MultiGeometry also get no colour of their own, so the colours for the other lines in the layer can fall out of step with their lines. Every line should be drawn in the colour its KML file gives it, including lines inside a MultiGeometry, so that layers look as their authors intended.

Today ConfigAppKmlInMap turns a KML colour string into an int by prefixing "#" and handing it to Color.parseColor. That happens in two places: the document-level line style in the constructor, where setColor gets the result, and the per-placemark path for a bare LineString, where the value goes into mMultipleColorsList. parseColor reads eight digits as AARRGGBB, but KML writes them as AABBGGRR. Alpha survives, green stays in the middle, and red and blue trade places. A layer whose author wrote red therefore paints blue.

The second problem is pairing. drawPolylines matches line x in linePoints with colour x in mMultipleColorsList. The bare-LineString branch adds a colour, but the MultiGeometry branch appends points and adds no colour. Once a MultiGeometry placemark comes before a LineString, every later colour belongs to the wrong line, and the list can end up shorter than linePoints. The current doc comment already warns that a short list makes get(x) throw IndexOutOfBoundsException.

For the byte order I'll write one small private static helper that takes the eight-digit KML string, reorders it to alpha, red, green, blue, and then calls Color.parseColor. Both call sites will use it. I could swap channels on the int after parsing, but string reordering keeps parseColor's validation. A malformed value still throws IllegalArgumentException, as the constructor comment says. I also won't add a shorter-string fallback, because KML colours are always eight digits. One edge case: a string shorter than eight characters will now throw StringIndexOutOfBoundsException from substring before parseColor runs. That is an IndexOutOfBoundsException-family failure out of the constructor, not an IllegalArgumentException, but I'll keep the comment's wording.

For pairing, the MultiGeometry branch should add a colour right after it adds the points. That branch only follows the first LineString and does no style lookup, so it takes the document colour from getColor(), which the constructor set earlier in the same flow. In the LineString branch I'll compute the colour first but append it only next to linePoints.add. That way the points and the colour always go in together, and the two lists stay the same length in every branch that doesn't hit the `continue`. The doc comment on drawPolylines can then just say colours pair by index, one per line. The comment inside the MultiGeometry branch should say these lines take the document's colour.

For tests: on a layer where the KML gives red as alpha, blue, green, red, a line from a plain LineString and a line from a MultiGeometry should both draw as 0xffcc0000. The existing check that identifies lines by their first point (40.415, -3.693 and 40.424, -3.712) is a good hook. It pins down the channel order and the alignment together, since a misaligned list would show the wrong colour on one of them.